The diagram preview code does not compile. The mini diagram and the other diagram screens call the shared SVG loader and the overlay with parameter names they do not declare, and some helpers are private to their files. Diagrams should build and render again.

In MiniDiagram, the LaunchedEffect calls loadSvg with source, onStart and onContent. The loader declares url, onLoading and onSuccess, and it is private, along with parseAnchors and parseSvgDimensions. The DiagramSvgWithOverlay call passes svg where svgContent is expected. MiniDiagram's timeRange is probably nullable, while the overlay wants a definite ComputeTimeRange. The fix is to rename the call-site arguments to match the declarations, not to rename the declarations, because DiagramScreen and loadDiagramSvg already use onSuccess and svgContent. A null timeRange falls back to ComputeTimeRange.WEEK.

Other files need the same kind of fix. DiagramScreen passes bindings instead of anchorBindings. loadDiagramSvg passes onLoadingChanged. The editor helpers call meta() and isLoading() as functions, so they should use the property accessors, which must become non-private. A test should show that a non-blank source loads content and anchors, and that a null time range renders with WEEK.